The Gson type adapter for the tracking-protection section of the VPN properties does not do its job. Its write and read paths call methods on JsonWriter, JsonReader, TypeAdapter and Gson under names that do not match Gson's streaming API (isCompatVectorFromResourcesEnabled, cancel, setIconSize, getObbDir and others), so the object cannot be serialized or parsed as intended. The adapter should emit and consume a proper JSON object: null for a null value, and the nested properties field written and read through its own adapter. The sibling adapters for the surrounding VPN protection classes need the same treatment, so the whole chain round-trips.

Right now the write method receives a JsonWriter but calls isCompatVectorFromResourcesEnabled() for a null object, cancel() where the object should open, and getAbbrMonthDayFormat() where it should close. It hands the nested TrackingProtectionProperties to a TypeAdapter through isCompatVectorFromResourcesEnabled(jsonwriter, value). The read side is similar: setIconSize() stands where a token peek belongs, getEditTextAnimator() where a value should be skipped, dispatchDisplayHint() and isCompatVectorFromResourcesEnabled() around the loop, getObbDir() as the loop condition, and sendInstall() where an explicit null should be consumed. It is unclear what these names refer to, but none of them is part of Gson's JsonWriter or JsonReader, so the adapter cannot work as a Gson TypeAdapter.

The structure around the calls is sound, so I only need to replace the calls. On write, a null object becomes nullValue(). Otherwise the code opens with beginObject(), writes field id 119's name through writer2, delegates to the resolved adapter with write(jsonwriter, properties), and closes with endObject(). The identity check of the object against its properties field is always true, so the field is always written. A null properties value therefore goes to the nested adapter, which then writes null itself. I keep that as it is. On read, peek() == JsonToken.NULL followed by skipValue() returns null without allocating. Then beginObject() starts the object and hasNext() drives the loop. The flag is computed with peek() before the value is consumed. For id 119 a non-null value goes to the adapter obtained from gson2.getAdapter(TypeToken.get(...)), an explicit null is consumed with nextNull() and clears the field, and any other id is skipped with skipValue(). endObject() finishes the object.

I could rewrite this adapter by hand or fall back to reflective Gson serialization. But the field-id scheme through Scorer and Writer2 depends on this generated-style layout, and the sibling adapters share it. Correcting the calls in place keeps the wire format and field ids exactly as they are and changes only whether the code actually drives the streaming API. The call on the adapter returned by getAdapter still goes through dispatchDisplayHint(jsonreader), and that needs a separate look against TypeAdapter's read.

Several edge cases matter. A JSON null at the top level must give null without consuming more than that token. A repeated field id 119 lets a later null overwrite an earlier value. Unknown ids must be skipped whole, even when their value is a nested object or array, and skipValue() does that. Peeking after readFieldId but before the value is consumed is correct because readFieldId only consumes the name.

The same mistakes appear in the adapters that nest this one. VpnPropertiesAdapter writes browsingProtection, enabled and trackingProtection under ids 44 and 85 among others. TrackingProtectionPropertiesAdapter handles id 135. VpnProtectionAdapter2 writes id 110 for vpnProtection. Each needs the same corrections on both its write and read paths, or serialization breaks one level up or down. Other adapters in the schema probably share the pattern and still need checking.

A test should round-trip a TrackingProtection holding a populated TrackingProtectionProperties through Gson and compare the result. It should check that a null TrackingProtection writes and reads as JSON null, and that a null properties field is still written as a name followed by null. Reading an explicit null for id 119 should leave properties null. Reading an object with an unknown field holding a nested object should skip it cleanly and still parse id 119.